The list item type used for coin and chain pickers is called AuthorizationItem2. The name reveals nothing about its role, and it is reused by the advanced-tools coin lists as well as the authorization-detection chain picker. It should carry a name that says what it holds, and every screen, view model and callback should use it consistently.

Right now ItemRow and AdvancedItemListScreen take AuthorizationItem2 for their item, their item list and their click callback. That type comes from com.walletconnect. AdvancedViewModel builds signatureCoins and allCoins from it, and AuthorizationDetectionViewModel builds chainList, selectedChain and chainOptions from it. Each value is a symbol, a display name and a drawable, so it is really a selectable coin option. The "2" suffix and the "Authorization" prefix make the shared type look specific to one feature. The other approach the code suggests is a typealias, but that would keep the old name alive everywhere. I'd rather rename the type outright to CoinOption and update every signature.

The change is purely about the type. ItemRow's layout and AdvancedItemListScreen's parameters stay as they are, apart from that. The same rename has to reach NetSelectClickAction's onSelect and netList, SelectAuthorizationLambda's invoke, selectChain, and the imports, and it probably touches other callers too. The compiler should catch any I miss. A quick check that the coin and chain lists still render and that selection still works is enough.